The startup/login activity works, but its code is hard to follow. Names don't match what they hold: the stored email is read into a variable called a user name, the login request object is called an update, and the four fade-in animations are numbered instead of named after their images. The animation method's name breaks camel case. The activity reference is assigned twice, and there is a redundant boolean comparison. I want the class tidied so its names say what they mean, without changing what users see at startup or login. That makes later changes here less error-prone.

Right now onCreate sets the content view and assigns this.activity = this. A little later, after hiding the action bar, it assigns the same field again. The action bar is hidden through a local ActionBar variable, which is the only reason the ActionBar import exists. initApp reads the "profileEmail" preference into a variable named profileUserName and launches with the last user if it is non-empty. The login click handler builds a UserInformationVO called updateInformation and passes it with "mode=login". The result handler then tests userProfile.isCheck() == true. The method launchanimation loads four animations into animation, animation1, animation2 and animation3.

None of this is a functional bug. It is misleading naming and a little dead weight. The duplicate assignment is the clearest case: the second write changes nothing. In launchanimation there is a subtler problem. Each listener's onAnimationStart takes a parameter named animation, which shadows the outer local of the same name in the first block. The numbered names also hide which animation belongs to which image.

I will drop both this.activity assignments. Before I do, I need to check whether any other code reads the activity field. If something still uses it, removing both writes would leave it null, and I would have to keep one assignment or replace the uses with InitActivity.this. Inlining getSupportActionBar().hide() removes the need for the ActionBar import. The surrounding try/catch stays as it is, so a missing action bar is still silently ignored. I'm choosing the inline call over keeping the local because the local added nothing.

For the renames, profileEmail matches the preference key it reads, and loginInformation matches the "mode=login" call it feeds. The four animations become leftAnimation, rightAnimation, centerAnimation and blurAnimation after the image each one starts on. That also ends the shadowing by the listener parameter. The listener bodies and the order in which the animations start stay the same. Writing isCheck() alone is equivalent to the == true comparison, so the credential branch behaves identically.

Renaming launchanimation to launchAnimation is the one change that reaches beyond local scope, because the method is public. I need to search the project for other callers and update them, not just the single call in the login view setup. The comment above the visibility setup mentions the method by name, so it has to follow the rename.

A test should confirm that behaviour has not moved. With a stored profile email, the app still takes the last-user path: with no stored topic it hides the splash screen, and with a topic it follows the other branch. A successful login with isCheck true still writes profileEmail to the preferences, and isCheck false still counts as wrong credentials. After launchAnimation runs, each of the four images becomes visible when its own animation starts. Hiding the action bar must still never throw. If the activity field survives elsewhere, a check that it is not null where it is used would catch a regression from removing the assignments.